The `terimler` screen's code is full of redundant casts, mainly around `findViewById` and list lookups, which trigger IDE and lint warnings and clutter the code. Remove these unnecessary casts across the activities so the warnings go away without changing how the screens behave.

In `terimler`'s setup, the `ListView` is fetched with an explicit cast on `findViewById`. That cast is redundant, since `findViewById` is generic and infers the target type from the assignment. The click listener also casts `parent.getItemAtPosition(position)` to `String` before passing it to `terimAdlari.indexOf`. `indexOf` takes any object and matches by `equals`, so that cast does nothing either. The adapter holds the same strings, so the index found for a tapped row stays the same.

The other activities have the same pattern, so I'm cleaning them together. That covers the `parent` and `listView` lookups in `filozoflar` and `akimlar`, and the colour buttons in `menu_layout`. A comment in `akimlar` says the lookups are "cast", so it needs rewording. No behaviour should change. A quick check that tapping a term still opens the alert for the right entry is enough.